The code that loads wallpaper and avatar lists in RecomentListActivity, RecomentActivity and TabThreeViewModel is cluttered with single-use local variables. Each query result gets its own name, used once in an addAll call, and each Set.add result gets its own boolean. This makes the merging code harder to read. It should be tidied so each merge reads as one statement, with no change in what the user sees or in the order items appear.

In RecomentListActivity, each branch first queries "nft风格" for the class into a list. It then runs one or two more queries ("静态壁纸" and "最新静态壁纸" for wallpapers, "头像壁纸" for avatars), stores each in its own local (infos, infos1, allInfo1), and appends those to the first list. The same pattern appears in RecomentActivity's initData_bizhi, initData_touxiang and switch cases, and in TabThreeViewModel.initData. None of these locals is read again after its addAll, so I can pass each query result straight into addAll. In the dedup loops, the boolean add can likewise be replaced by testing allCls.add directly in the if.

The risk is ordering, which the comments rely on. In RecomentActivity the first row of each class in query order supplies the card's cover. The list screen uses a different order, so it may not lead with that cover. Inlining keeps each call in the same position and the same argument order, so nft comes first and the appended order is unchanged. addAll still mutates the list from the first query, as before. I am deliberately not changing the differing query orders the comments describe, because that would change behaviour. A test should check that for a given class, the merged list holds the same rows in the same sequence as before. It should also check that the cards produced for the all, bizhi and touxiang cases are the same, with the same covers.